The wallet list adapter and its sibling multi-type adapters extend base classes named only a_2, b_2 and c_2, and bind views through single-letter holder methods such as a and c. Each overload of a does something different: set text, register a click, toggle visibility, set an image. Nobody can tell which from the call site, and the code cannot follow the documented quick-adapter library API. I want these adapters written against the library's own multi-item adapter, item-entity and view-holder types, with readable method names. Every item type must look and behave exactly as it does today.

WalletAdapter currently extends a_2<b_2, c_2>. Items are b_2 and holders are c_2, and most bind methods talk to the holder through c(id) to fetch a view. It also calls a in two shapes: a(id, CharSequence) to put text in a view, and a(id) on its own to mark a child view as clickable, which it does for desc_tv in the type-1 goods branch and for pay. The adapter already calls addItemType, reads item.getItemType() and overrides convert. Those are the hallmarks of the quick-adapter library's multi-item adapter, so a_2, b_2 and c_2 are clearly meant to be BaseMultiItemQuickAdapter, MultiItemEntity and BaseViewHolder. Why the unclear names are there is not worth chasing. What matters is that they hide intent and tie these adapters to types nobody can look up.

The fix is to import the library types by their real names and translate each holder call by its argument shape. c(id) becomes getView(id). a(id, text) becomes setText. A bare a(id) becomes addOnClickListener. Elsewhere, SpeakRankAdapter uses a(id, boolean) for visibility and a(id, int) with a mipmap id for the image, and those become setGone and setImageResource. I have to read each overload by its parameter types, not by name. A single wrong mapping, such as an int image id treated as something else, would still compile and silently change behavior. That is the riskiest part of this work.

I could write a thin wrapper that keeps the one-letter methods and forwards to the library, which would touch less code. But that keeps the confusion this task exists to remove, and it adds a layer the library already covers. Renaming the calls directly is the honest version.

For WalletAdapter I keep the type parameters: BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. The constructor takes List<MultiItemEntity>, and convert, bindItem and bindRechargeLabel take the same types. The casts in bindItem to MyWalletHeaderNewData, PayConfigData and GoodsInfo still require those classes to implement MultiItemEntity, so their declarations still need a look. WalletRecordAdapter and SpeakRankAdapter extend the raw type today. I move them to the raw library type and leave tightening their generics for later. The @Override on convert only compiles if the library's abstract convert has the same (BaseViewHolder, T) shape. this.mContext in bindBeanList also needs the library base to expose that field, so I'll confirm both.

Beyond the adapters, any activity or fragment that builds item lists of b_2 or attaches child-click listeners to these adapters probably names the old types too. BoughtAdapter, WalletRecordAdapter and SpeakRankAdapter need the same treatment, and further callers will need a pass. If anything still imports the old packages, the build should fail loudly, which makes a useful checklist.

Behavior must not move at all. In bindGoods, both branches still set the text and the color, and only type 1 gets the underline, the orange color and a click listener on desc_tv. pay is still clickable for every goods row and every bean item. bindBeanList still builds a nested WalletAdapter on a three-column grid. bindBeanItem still drives the selected state from getSelect. A test should render one item of each wallet type and check the following: the expected texts land in title_tv, price_tv, tv_bean_num and tvLable. Child clicks fire for pay on goods rows and bean items, and for desc_tv only on type-1 goods. A recycled goods holder switched from type 1 to another type comes back gray, with no underline. The rank adapter's image and visibility for numbers 1 to 3 should be pinned the same way.